Opening the custom tuning screen from a link whose "strings" parameter is missing or not a number crashes the activity. It should open anyway and treat the string count as unknown, the same way the screen already handles the case without a "stringsCount" value.

When the activity starts from a URI, it reads "familyId" and then calls Integer.parseInt on the "strings" query parameter. If that parameter is absent, getQueryParameter returns null. If it is non-numeric, the call receives garbage. Either way parseInt throws NumberFormatException, and nothing catches it, so a malformed deep link takes down the activity. The existing comment even admits this. The code further down already falls back to -1 when "stringsCount" is missing, so -1 is the natural sentinel here, and whatever reads stringCount later probably already tolerates it. That should still be confirmed.

I'll wrap only the parse in a try/catch and set stringCount to -1 on failure, rather than null-checking first. The catch covers null and non-numeric input in one place. Negative or zero numbers still parse through unchanged. The stale static fields (tuningName, tuningID, type) are a separate issue and I won't touch them here. A test should launch with a missing "strings", a non-numeric one, and a valid one, and check that stringCount comes out as -1, -1 and the parsed value.